The JavaPOS service code, starting with KBDDevice, throws JposException with bare numbers such as 101, 103, 104, 106 and 112. A reader cannot tell from these literals which UnifiedPOS error is meant without looking them up, and a wrong digit would go unnoticed. Every such error code should be written in terms of the standard JavaPOS names so each throw site says what it reports. Callers must see exactly the same codes and messages as today. The same clean-up should apply to the other service base classes in the package that use literal codes.

KBDDevice reports every failure through JposException built from a raw integer. Configuration problems use 104: a wrong dcalClass, a missing 'uses' reference, a semClaimer that cannot be created, a missing or illegal openMode, and a second listener. Calls on a device that is not open use 101, and so does the case where WindowsAdapter.open fails during enable. A native claim that returns a negative value, or a device of the same type already in use, uses 112. Enabling a device that is not claimed uses 103, unless the type is IS_WKL or IS_LOCK. Release without a claim, a failed native release, a failed write, and read or writeRead called when they are not allowed all use 106. The logic is fine. The problem is that the meaning of each code lives only in the reader's memory of the UnifiedPOS tables.

The jpos library already defines these codes as named constants in JposConst. So the fix is to import jpos.JposConst and write JPOS_E_CLOSED, JPOS_E_NOTCLAIMED, JPOS_E_NOSERVICE, JPOS_E_ILLEGAL and JPOS_E_TIMEOUT in place of 101, 103, 104, 106 and 112. I could add private constants to KBDDevice or to a shared helper class in our own package. That would only copy what the standard library provides and give a second source of truth, so I use JposConst directly.

I am careful to keep each throw's numeric value exactly as it is. This is a readability change, not a reclassification. Each literal maps to the constant with the same value, and every message string stays as it is, down to the missing spaces before "is closed" and "is not claimed". Any application or test that checks getErrorCode() must see no difference. Whether some sites should report a different category is a separate question, to be decided on its own merits, and I do not mix it into this pass.

The same pattern appears across the package, and I treat those classes the same way:
- the Scanner base, whose clearOutput throws 106;
- ADSBase0113d, whose firmware and statistics stubs throw 106;
- the subclass whose realTimeData accessors throw 106;
- the POS printer base, whose page-mode stubs throw 106;
- the class with the move, speed and item-count checks.

That last class also calls setPowerState(2001), which is the online power state, and JPOS_PS_ONLINE says so directly. Each of these files needs its own JposConst import where one is missing. I also need to check that no literal codes remain in the other service classes of the package. Where a file adds only the import, I have to make sure it is actually used, so that no unused-import warnings appear.

One thing to watch is the value mapping itself. If I picked the wrong constant at any site, for example NOTCLAIMED where the literal was 106, the code would still compile but behave differently. So I go through each replacement against its original number rather than by what the message text seems to suggest. In release, "was not claimed" stays JPOS_E_ILLEGAL because it was 106, not 103.

A test should fix the observable codes in place. Calling enable or clearInput on a KBDDevice that is not open should give an error code equal to JposConst.JPOS_E_CLOSED. Enabling a KBD-type device that is not claimed should give JPOS_E_NOTCLAIMED. read should always give JPOS_E_ILLEGAL. Adding a second listener should give JPOS_E_NOSERVICE. A bad dcalClass or openMode in the configuration should also give JPOS_E_NOSERVICE. For the base classes, the unsupported statistics and page-mode calls should report JPOS_E_ILLEGAL, and the power state after the statistics update should be JPOS_PS_ONLINE.